The UI callbacks implement a project-local one-argument callback interface and return a local unit type, both from packages with unclear names. Callers are moving to the standard Kotlin one-argument function type and unit. This view toggle must work with those callers, with no change in what it does.

Right now `VisibilityToggle` implements `d2.ResultCallback`, and its work happens in `onResult(Object)`. There it unboxes the value as a `Boolean`, so a null value throws `NullPointerException`. True hides the `TextView` (GONE, 8) and false shows it (VISIBLE, 0), whatever the `mode`. Related classes such as `CacheClearTask`, `DnsSyncTask` and `SettingsCardBuilder` are being moved to `kotlin.jvm.functions.Function1` and `kotlin.Unit`. `CacheClearTask` now stores a `Function1` and calls `invoke`, so a toggle that still implements `ResultCallback` could no longer be handed to it. I could wrap the old interface in an adapter, but that would leave two parallel callback types. The simpler fix is to implement `Function1`, rename `onResult` to `invoke`, and import `kotlin.Unit` in place of `U1.Unit`.

The body stays the same, and the null-unboxing behaviour stays too. Any other implementers or callers of `ResultCallback` probably still need a look. A test should check that true gives GONE and false gives VISIBLE for each mode, reached through `invoke`. It should also check the value returned, which is probably `Unit.INSTANCE`.